The setup notification screen shows a "loading" progress dialog every time it resumes, even when nothing is loading. If the user returns to the screen after the event metadata and notification list have already arrived, or after those responses came in while the screen was hidden, no callback ever dismisses the dialog, so the user is stuck behind a spinner. The dialog should appear on resume only while the screen's initial load requests are still outstanding, and it should still go away once those requests finish or fail.

Right now `onResume` calls `showProgressDialog` unconditionally. The dialog is dismissed only from the completion and failure callbacks, and `onRequestCompleted` and `onRequestCompletedWithError` return early when `isVisible` is false. A resume with no request in flight therefore leaves the dialog up for good. The same happens when responses land while the fragment is hidden, because they are dropped and nothing is left to dismiss the dialog later.

I'll keep a count of outstanding loads. It is set to 2 where the event metadata and notification list requests are issued, and it drops by one in all three callbacks, before the visibility check. That way responses that arrive while the fragment is hidden still count as finished. `onResume` then shows the dialog only when the count is above zero. I only count request types 114 and 117, which are probably the two load requests. Otherwise other traffic going through the same callbacks, such as the wifi list or later saves, would throw the count off. The decrement never goes below zero. `onRequestCompleted` gets the type from `response?.apiKey`, so a null response does not count as finished. I still need to check that those two numbers really match the two requests. I also need to check that the count is set before the first `onResume`, so the dialog still shows on first entry.

A test should cover three cases. Resuming after both loads finish shows no dialog. Resuming with one load still pending shows it, and the next callback dismisses it. A response of some other type leaves the count unchanged.